When a Fault Field holder takes damage and has enough magicule to pay for all of it, the magicule is charged but the damage still arrives at full strength. Only the short-magicule case reduces the amount. Fully funded absorption should cancel the covered damage, as the field intends.

Right now tryAbsorbWithFaultField works out damageCanceled and charges magicule for it. The only place it writes back to amount is inside the branch for lacking magicule. In that branch it first cuts damageCanceled by lackedMagicule / SPATIAL.magiculeCostFieldDamage and then subtracts it. When the magicule is enough, that branch is skipped, so the player pays and gets nothing back. The fix is to move the amount.set outside the branch so it runs in both cases. The partial path keeps its earlier adjustment, and the full path subtracts the whole damageCanceled. I would rather do this than repeat the set in an else, because one subtraction after the branch keeps a single point of truth. The Javadoc needs rewording to match.

A test should cover three cases. With enough magicule, the amount drops by the full damageCanceled. The comment's example, 250 lacking at 100 per point on 10 incoming damage, should still let 2.5 through. Targets without a Fault Field and the bypass sources return early and stay unchanged.